The gear ring calculator fragment leaves its callback on the shared gear ring bean held by CalculatorGearRingManager after its view is destroyed. This keeps the dead fragment and its views reachable, and later events may reach it. Once the view goes away, the bean should stop calling into it. A newer screen's callback must keep working.

Right now the fragment wires a callback into CalculatorGearRingManager.gearRingBean.listener while setting up its fields. Nothing ever clears it. Because the bean lives in a manager that outlasts the fragment, the lambda keeps the fragment and its views alive after onDestroyView. A later call could also touch views that no longer exist. The fix is to undo the hookup in onDestroyView. I will remember the listener reference in a field next to where the callback is set up, and clear that field on teardown.

I won't blindly null or overwrite the bean's listener. A new instance of this fragment may already have installed its own callback before the old one is torn down, so I reset only when bean.listener is still the same object, checked with ===. I reset it to a no-op lambda rather than null, because the property's type probably isn't nullable. I still need to check that the reference I capture is the one this fragment installs. A test should destroy the view and confirm the bean's listener is no longer the fragment's. It should also confirm that a listener installed afterwards by another instance stays in place.